The recharge history list rows do not show their data. The view ids this list item looks up do not match the ids in the row layout it inflates, so the amount, time, type, balance and state fields come back missing. The rows need to bind to the layout's actual views so recharge records display correctly.

In onFinishInflate, MyRechargeListItem looks up five TextViews by id: amountText, titleText, subtitleText, secondAmountText and remarkText. The ids it uses (amount_text_block, title_text_block and the others) probably do not exist in the inflated row layout, whose views carry the my_recharge_label_* names. As a result findViewById returns null and any later setText on those fields would fail. The same mismatch appears across several screens, including the trade records item, the user bonus item, member settings and the ticket info screen. Those are being aligned in the same pass.

I keep the field names and their roles. I only point each field at the matching layout id: cash for the amount, time for the title, type for the subtitle, balance for the second amount, and state for the remark. Renaming the layout ids back instead would mean touching XML that other code may share, so I leave the layout alone. A test should inflate the row and check that all five fields are non-null and that setting a record fills the expected labels.